The friend program list toolbar still refers to its edit callback and click listener through the short, unclear `t.w.b.a`, `t.w.b.l` and `t.w.c.l` types. It calls the callback through `e()`, which says nothing about what the call does. Other classes across the app are being moved to the standard Kotlin function and lambda types. This class should match them so that callers pass ordinary Kotlin function types, the code reads plainly, and the edit button works as before.

Right now `FriendProgramListToolbar` keeps `onEditClick` as a `t.w.b.a<Unit>` and takes that same type in its constructor. Its inner `EditClickListener` extends `t.w.c.l` and implements `t.w.b.l`, and its `invoke` calls `onEditClick.e()`. Sibling classes such as `ShareButtonListener`, `ElevationUpdater` and the session detail click handlers are all moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`, with `e()` becoming `invoke()`. This class is the same zero-argument and one-argument shape, so I want it on the same types rather than keeping both families side by side.

The change is a type swap. The field and constructor parameter become `Function0<Unit>`. `EditClickListener` extends `Lambda` and implements raw `Function1`, which matches how the other raw listeners are declared. The call becomes `onEditClick.invoke()`. The listener keeps `super(1)`, the null check on the view stays, and it still returns `Unit.INSTANCE`, so what happens on click is unchanged. Every caller that builds this toolbar now has to pass a `Function0<Unit>`, so those call sites still need a look. The `s.d.i0.a.g0` call in the constructor is untouched. A test should build the toolbar with a counting `Function0` and click the edit button, then check that the callback runs exactly once.